The view binding classes for our layouts, such as the trade confirm grid binding, currently implement an interface named b_2 and look up their child views through c_2.a, both imported from package v0. These names say nothing about what they do, which makes the bindings hard to read and maintain. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should be expressed in terms of the standard AndroidX view binding interface and its child lookup helper, with their current behaviour unchanged.

Right now TradeConfirmGridBinding implements b_2 and, inside bind, resolves each required TextView with c_2.a(rootView, id). The lookup sequence sets id before each call, so a missing view breaks out of the missingId block with the right id recorded. The checks go in a fixed order: buy amount, buy gap, gap, order base, order base key, sell amount, sell gap, valid price range. When several views are missing, only the first one is reported. The code works. The problem is that b_2 and c_2 are opaque names, and nothing in this file explains them beyond how they are used.

Judging by how they are used, b_2 is the view binding contract and c_2.a is a child view finder. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the imports and the implements clause at the AndroidX types and call findChildViewById in each lookup. The alternative would be to keep the v0 types and just rename them to something clearer. That would still leave a private copy of a contract that the AndroidX library already provides, so the real library types are the better choice. I also need to check that androidx.viewbinding is on the module's dependency path. If getRoot or other members come from b_2, the AndroidX interface has to cover them, and I should confirm it does.

This is not limited to one class. Other bindings use the same pair, including ConditionalTypeItemBinding, StockListDetailBinding, MarketMoreBinding, EmptyContentItemBinding, TableFirstBodyWithStockTypeBinding, RemoveNewsSimpleDialogBinding, ListItemBinding and LayoutNoDataListBinding. LayoutNoDataListBinding uses fully qualified names instead of imports, so it needs the same substitution written as qualified names. MarketMoreBinding and TableFirstBodyWithStockTypeBinding assign the lookup result to TextView without a cast. That only compiles because the lookup method is generic, so findChildViewById has to infer its type the same way; I expect it does, but it is worth confirming. Any remaining users of b_2 or c_2 elsewhere probably need the same change before the v0 types can be dropped.

For tests, I want to pin down that binding a fully populated layout returns non-null fields. I also want to check that removing a view makes bind fail with the missing view's resource name. That message is built after the lookups, which this change leaves alone. Another useful test removes two views and checks that only the first in lookup order is named.